The media loader for the photo editor preview no longer matches the editor's state holder. It writes the picked URI into an export-path slot rather than the selected-media slot. Its video checks and its resets of the image path fields use names that don't say which path is the readable source, which is the down-scaled preview, and which is the full-size export image. Picking new media should record it as the current selection and clear all three image paths. That way a background export step cannot publish a result for the previously picked file.

Today `loadMediaForPreview` returns early on a null URI and then stores the URI in `viewModel.lastExportPath`. That misplaces it: the rest of the editor reads the current selection from the view model's selected-URI state, and a save step warns "selectedUri is null". The function then detects video, asks the view model again through `getVideo()`, and clears bitmaps plus `exportSourcePathState`, `sourcePath` and `preparedImagePath`. Those three names are ambiguous. The view model now keeps three clearly separated paths: the copied readable source, the preview image, and the prepared full-size export image. It also offers `isVideo()` and an `exportSourcePath` getter that reads the source path. The callers that prepare paths and save images are moving to those accessors, so this loader has to follow.

I'm renaming onto the view model's real API, not adding old-name aliases. Aliases would keep the confusion between "source" and "preview" that caused the mix-up. The mapping is `exportSourcePathState` to `imageSourcePath`, `sourcePath` to `previewImagePath`, and `preparedImagePath` to `preparedExportImagePath`. The extraction source still comes from `exportSourcePath` and still falls back to the original URI when that is null or blank.

Clearing the prepared export path on each load matters. The background export-image coroutine only publishes when the source path still matches and the prepared path is null. If a new selection left a stale export path in place, that path would be wrong and would also block the correct one from being published. The behaviour otherwise stays the same. A null URI touches no state. Videos, and images with live photo disabled, return with the embedded video fields null.

A test should check three things:
- after a load, the selected URI equals the input;
- all three image paths and both embedded-video fields are null;
- a null URI leaves the existing state untouched.